Paging through the Flickr photo list is unreliable. When a page fetch fails, the next attempt (for example through "Try again") skips that page, so photos go missing. A pull-to-refresh or "Try again" tap while a load is still running can reset paging mid-fetch and mix up which page is shown. A refresh can also empty the list the adapter is still displaying before the new photos are handed over. Failed pages should be retried, overlapping loads avoided, and the displayed list left untouched until new data is ready.

Right now the background runnable in the loader builds the URL with ++page_no, so page_no moves forward before FlickrUtil.fetchFlickrs returns. If the fetch throws, the counter has already advanced and the next call asks for the following page, silently skipping one. The fix is to request page_no + 1 and increment only after the fetch comes back. A fetch that returns null or an empty list still advances the counter, and I keep that as it is.

The second problem is how page 1 is handled. The code calls list.clear() and then list.addAll() on the same object the adapter is probably still showing. The comment says the adapter keeps the old reference until LOAD_IMAGE calls setList, so clearing it from the worker thread changes the adapter's data underneath it. I will build a fresh merged list instead: it starts empty for page 1 and is seeded from list otherwise, then the new items go in, and the LinkedHashSet dedupe runs on merged. This leaves the old list alone until the handoff.

Overlapping loads are the third issue. refreshView sets page_no to 0 no matter what, and the "Try again" onClick calls loadImages directly, so either can start while a fetch is still running. threadFlag probably marks whether a load is allowed to start, so both entry points should return early when it is false. I still need to check where loadImages sets and clears it. Tests should cover three cases: an exception on page N is followed by a retry of page N, a refresh during an active load does nothing, and a successful page 1 replaces the contents without ever clearing the list the adapter holds.